The chat message views in chatkit still use the old names: the `ChatKitLayouts` resource holder, `ChatMessage` from the `msg.model` package with its `rawMessage` field, `getStyleInfo`/`getSubStyle`, `refreshHeader`, `ChatClickStats.record`, and `logTag`. The provider, message entity, stats and base view have moved to a single new vocabulary, and each view class has to follow it. The event message view needs to match, so that it builds against the current API, keeps looking and behaving as it does now, and stays consistent with the link and long-text views.

Today `ChatEventMsgView` asks `messageProvider.getStyleInfo(msg.rawMessage, msgId)` for its style info. It reads `getStyle()` and `getSubStyle()` from the result. It inflates its container from `ChatKitLayouts.xmui_chatmsg_event` and wires the click handler to `ChatClickStats.record(11)`, a log line that uses `logTag`, and `onContentClick(contentView, message.rawMessage)`. On update it calls `refreshHeader()` and then `messageProvider.updateContentView(...)`. All of these refer to names that the sibling views are moving away from.

The cause is a naming alignment across chatkit. `ChatMessage` now lives in `msg.entity` and carries its payload as `content`. The provider exposes `getLayoutInfo`, `bindContentView`, `onContentClick` and `onContentLongClick` taking that content. The style object gives `getExtra()` instead of a sub-style, so the base-view field becomes `extra`. `ChatClickStats` reports with `reportClick`, and the base view's log field is `tag`. Layouts are referenced through the generated `R.layout` rather than a hand-kept constants class. The link, long-text and single-link views all move to these same new names, so I want this view to do the same instead of inventing an adapter or keeping the old names as aliases. Keeping aliases would leave two vocabularies alive, and the whole point is to have one.

I keep behaviour identical. The click code stays 11 and the tag stays "MSG_EVENT". The long-click handler still returns false after notifying the provider. The early return after a robust patch dispatch stays. The null check on `styleInfo` stays, so `style` and `extra` keep their defaults when the provider returns nothing. `R.layout.xmui_chatmsg_event` must name the same resource the old constant pointed to; I should confirm that constant was just an alias for that id. In the update path, `bindLayout()` replaces `refreshHeader()`, and I need to check that the base class's `bindLayout` does the same header and status refresh, not something heavier. `bindContentView` should also keep the `(view, reason, content)` order that `updateContentView` had.

Unlike the link views, this class inflates its own `LinearLayout` and calls `addView` at index 0. It does not go through a content-layout helper, so the `initContainer`/`container` rename that the siblings need does not apply here. Other things still need a look: every other caller of `getStyleInfo`, `rawMessage`, `record` or `getSubStyle` across the project; the provider implementations themselves; and any robust patch tables keyed on these method signatures. The hash strings in the `PatchProxy` calls I leave untouched.

A test should build a `ChatEventMsgView` with a stub provider and assert the following. `getLayoutInfo` receives `msg.content`. `style` and `extra` come from the returned object, and both stay at their defaults when the provider returns null. A click reports code 11 and forwards `message.content` to `onContentClick`. A long click forwards to `onContentLongClick` and returns false. An update with a non-null message calls `bindContentView` with the same reason and content, while a null message does nothing.